The three ranking requests in the class-ranking model (watch time, user task and composite task) are written against cryptic single-letter methods and classes like `.a(Api.class)`, `.c(i.a.m.b_2.b())` and `.a(b_2.a())`. Nobody can tell from reading them which thread the request runs on, where results arrive, or how the API interface is obtained. That makes the code hard to review and risky to touch. These calls should read as ordinary, self-explanatory Retrofit and RxJava usage, with the endpoints, request bodies and the observer that receives results left exactly as they are.

Each of the three methods in ClassesRankingModel builds a RequestParam with `limit` set to BaseKey.LIST_LIMIT and `page` set to mCurPage. It then obtains the Api through `RetrofitFactory.getRetrofit().a(Api.class)` and calls getWatchTimeRank, getUserTaskRank or getCompositeTaskRank with the encrypted body. After that it chains `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, and ends with `.a(mResultObserver)`. The names say nothing. There are also two different classes both called `b_2`: one is imported from `i.a.a.b`, and the other is spelled out inline as `i.a.m.b_2`. That is confusing to read.

From their position in the chain, the single-letter calls probably mean creating the service, subscribing on an IO scheduler, observing on the Android main thread, and subscribing the observer. I'll write them as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(mResultObserver)`. I'll swap the `b_2` import for the `io.reactivex` scheduler imports. I'm not pulling the shared chain into a helper. The class comment already notes the three calls differ only in endpoint, but a helper would leave this file looking different from the other models, which use the same inline chain. I'd rather keep one pattern everywhere.

This file keeps the same three endpoint methods. In some sibling models, the endpoint name changes as well, so those need a separate check against Api. I still need to confirm that the Api interface returns RxJava 2 Observables and that RetrofitFactory returns a standard Retrofit instance, so these calls resolve. Any leftover references to the old `i.a...` types elsewhere in the project need to go too. A test should pin down three things for each ranking request: the request runs off the main thread, mResultObserver receives its result on the main thread, and the body still carries `limit` and the current page.